The fisheye renderers can crash when something asks for a redraw before the GLSurfaceView has started rendering. An example is a parameter or cruise update that arrives early. Render requests made before the surface exists should be ignored quietly, and the app should not fail.

Right now requestRender() in FisheyeRenderer only checks that mView is non-null before it calls mView.requestRender(). GLSurfaceView cannot take a render request until its GL thread has started the renderer. Any caller that changes yaw, pitch, scale or cruise state early will therefore reach the view too soon. That is probably why it fails. I could try to track whether setRenderer has been called, or wrap the call in a try/catch. The simpler signal is onSurfaceCreated: once it runs, the renderer has been started. So I'm adding a volatile flag that is set there and checked in requestRender().

Dropping early requests is acceptable. The first frame gets drawn after surface creation anyway, and onDrawFrame reads the current state at that point. FisheyeC61SRenderer has the same requestRender() pattern and needs the same guard. Other renderers are worth a look too. A test should check two things: calling the update paths before onSurfaceCreated must not touch the view, and calling them after it must request a render.